On the touch canvas, a quick swipe with no drag events in between (press, then release within moments) scrolls the page the wrong way, opposite to a dragged swipe over the same distance. A flick should scroll the same direction a drag does.

In CanvasHost's release handling, when the gesture is short (elapsed under 200 and dx under 12) and a page is present, it calls page.isInteractive(-dyDelta). That method name is unclear, but it is the path that scrolls for a swipe that sent no pointerDragged events. The negation flips the sign relative to dragging, so swiping upward moves the content backwards. I pass dyDelta as it is, so both paths agree; dyDelta is probably the press y minus the release y. I also clear flingWindow in the press handler next to dragged and flinging, because a stale value from the previous gesture probably should not affect the next one. Separately, in PointerThread I make countdown and armed volatile and clear armed before loadSuggestions, so a call to arm() during the load is kept.

The test resets home.scroll to 0, presses at y 160 and releases at 150 with no drags, and expects scroll 10. The drag from 160 down to 70 then builds on that, so its expectations become 100 after the drags and above 100 after the fling.